The custom quote list screen crashes when it builds the default quote list while no category is selected, or when the selected category's market has no entry in the filtered category map. The screen should show an empty list in these cases instead of crashing.

Right now, when the list view `lv_quote_list` is filled, the code looks up `filteredCategoryMap.get(selectedCategory.market)` and passes the result straight to `QuoteUtil.convertToQuoteAndSort`. If `selectedCategory` is null, reading `.market` throws. If the map has no entry for that market, the lookup returns null, and `convertToQuoteAndSort` probably fails when it walks a null list. I'd still like to confirm how that helper treats null, but I'd rather not depend on it.

My plan is to guard both cases right here. I resolve the category list only when `selectedCategory` is non-null. If that list is null I use an empty `ArrayList<Quote>`; otherwise I convert and sort as before. I could change `QuoteUtil` to accept null instead, but that widens the change to other callers. An empty list still goes through `convertQuoteListToQuoteData` and into `CategoryListAdapter`, so the rest of the setup, including the checkable listener, runs as before. Tests should cover three cases: a null `selectedCategory`, a market missing from the map, and a normal selection that still produces the sorted quotes.